In GraphUyu, the array of x-axis labels passed to the static labels formatter is named `verlbel`, which tells a reader nothing. Give it a name that says it holds one label per day, matching the other renames across the chart activities, so the graph code is easier to follow. Behaviour must not change.

While building the horizontal axis, GraphUyu turns `labels` into a String array and hands it to `StaticLabelsFormatter.setHorizontalLabels`. The comment just above says the labels keep their insertion order, so the first one belongs to today. That means each entry is a day label, and the name `verlbel` hides this. I am also giving the chart classes Grafikboy, Grafikuyu and GraphBoy descriptive local names, and this array should match them. I will call it `dayLabels` because that matches the comment.

This is a pure rename. The variable is declared and used only inside this one method, and both places, the declaration and the `setHorizontalLabels` call, change together. Nothing outside the method can refer to it. I am leaving the cast, the `toArray(new String[0])` call and the order of the labels exactly as they are. No test needs to change. The only checks are that the class still compiles and the graph shows the same labels.